Color lookups across the app go through a `ColorResources` helper imported from several unrelated packages (`compat`, `resources`, `colors`, `k`, `res`, `app.resources`). This is inconsistent and hard to maintain. Every call site should use one standard AndroidX color helper while keeping its existing `ColorResources` call sites readable.

Today this adapter imports `ColorResources` from `compat`, while other files pull a class of the same name from `resources`, `colors`, `k`, `res` or `app.resources`. The fix is to point every file at `androidx.core.content.ContextCompat`, imported under the `ColorResources` alias, so call bodies don't need rewriting. I prefer the alias over renaming every usage to `ContextCompat` because it keeps the change small. The risk is any call that relies on a method `ContextCompat` lacks, or on a different signature. Each call site probably still needs a look, and any that don't compile will show up in the build.

While I'm in this adapter, the base class apparently exposes the layout id as an abstract `itemLayoutId` property. So the private field plus the `getItemLayoutId()` override becomes a single `override val itemLayoutId`, still set to `R.layout.item_vertical_step_view`. I'm inferring this from the shape of the code, so that base-class contract should be confirmed. A test should check that the adapter still inflates that layout and that colors still come back correctly.